Test classes each keep their own copy of the code that opens the app's database and runs work off the main thread, and the copies disagree. One builds the database with an extra builder step and one does not. Failures also come back wrapped differently. Tests should share one way to reach the database, built the way the app builds it, with failures surfacing as their real exception.

Right now SeedAndDatabaseTest has a private db() that calls c.i.b.f_2.A(app, AppDatabase.class, "backing-tracks-db").c().b(), and it probably also has its own bg over Executors. PlayerAndLikesTest has a db() without the .c() step, plus a background(Supplier) built on CompletableFuture.supplyAsync(...).join(). join wraps a failure in a CompletionException, and a Supplier cannot throw checked exceptions, so the two helpers fail differently. openingATableWhoseColumnsDifferIsRefused catches IllegalStateException, so it needs the cause unwrapped.

I'll put a static db() and bg(Callable) in AppHost, since both test classes already use it. db() uses RuntimeEnvironment.getApplication() and calls only .b(), matching how the app builds the database. I should check what .c() did and whether the seed test relied on it. bg runs the work on a single-thread executor and rethrows the ExecutionException cause when it is an Exception; otherwise it wraps it. Callers change to AppHost.db() and AppHost.bg, and methods like likes gain throws Exception. The old helpers and their imports go. Tests should pin down that the schema-mismatch IllegalStateException still reaches the caller unwrapped.